The settings screen for interface options (theme and catalogue text size) and the app's other activities declare their base class by the short, unclear name `androidx.appcompat.app.e`. They should name the standard AppCompat activity base class instead, so readers can see what the screens inherit.

Right now `settings_1` extends `androidx.appcompat.app.e`, written out fully qualified. The name says nothing about what the class is. Many other activities use the same pattern, among them `WebActivity`, `BlackList`, `About`, `settings_5`, `Comments` and `TorrentsApi`, and `IMAActivity` imports `e` directly. I will make every one of them extend `AppCompatActivity`, imported from `androidx.appcompat.app`. I expect this to be the same base these screens already rely on, named clearly. I am not adding a project-specific base class. That would bring in a new type when all that is needed is a clearer superclass name.

I will leave the other single-letter imports alone, such as `androidx.appcompat.app.d` in `BlackList` and `AuthAdvanced` and `androidx.appcompat.widget.v`. They are outside this task. Some activities, like `settings_5` and `ReviewsFilmix`, override a method called `J()`. I still need to check that those overrides resolve against `AppCompatActivity`. A test should confirm that the project compiles and that each of these screens still opens. For `settings_1` in particular, it should check that the chosen theme and the row text size are still read and saved as before.